The view-state classes for the camera screens (capture, no-permissions, review) expose their event sink as a channel type of our own. Other screen states are moving to a plain Kotlin function from event to Unit. Presenters and UI code should be able to hand in and call an ordinary lambda, with no wrapping in a channel object first. These three camera states should accept and expose their `send` member as that function type, so the camera feature matches the rest of the states and callers deal with one event-callback shape throughout.

Right now CameraCaptureState, NoPermissionsState and ReviewCaptureState each keep a public final `send` field typed as EventChannel of their own event type: CameraCaptureEvent, NoPermissionsEvent and ReviewCaptureEvent. Each constructor takes that channel as its last parameter and null-checks it with Intrinsics.checkNotNullParameter. The same switch is happening in WallEditorState, the onboarding ScreenState family, StickersState, GifPickerState and MemberWallState, where `send` becomes Function1 of the event or action type to Unit. So the camera states are among the holdouts, and anything that builds them still has to make a channel.

I'll change the field type and the matching constructor parameter to Function1<Event, Unit>. I'll also import kotlin.jvm.functions.Function1 and kotlin.Unit, because this is Java and can't use Kotlin's function-type syntax. I'm keeping the parameter order, the field name and the null checks as they are, so the only thing that changes for a constructor caller is the argument's type. I could write a small adapter that wraps a lambda in an EventChannel, but that would keep two shapes alive. It would also clash with the direction every other state is taking.

One edge case is equality. The doc comment on NoPermissionsState says equality depends only on the channel, and the states' equals and hashCode probably include `send`. After the change that comparison is between function objects, which are usually compared by identity. Two states built with different lambdas won't be equal even if they behave the same. Presenters should pass a stable function reference rather than a new lambda on each emission. Otherwise a UI that dedupes states by equality will see every emission as a change.

Other code has to follow. Everything that constructs these three states, mainly the camera presenters, has to pass a function instead of a channel. The UI code that calls `send` needs a look, because the call becomes `invoke`, or plain call syntax from Kotlin. Any toString helpers that mention `send` need a look too. A test should build each state with a lambda and confirm that invoking `send` passes the event through unchanged. It should also check that two states built with the same function instance compare equal and hash alike, and that passing null for `send` still fails the non-null check.